The shop screen crashes or misbehaves in a few everyday situations. If a product's Photos field is empty or an empty list, the screen throws while parsing it. Tapping "buy now" before the goods data has arrived crashes with an index error. When saving the share image fails to load, the progress popup never goes away. Opening the share popup a second time leaves the earlier one on screen. I want these cases handled quietly: no photos when none are given, an early buy tap ignored, and popups closed when they are replaced or the load fails.

The photo parsing takes the Photos string, cuts off its first and last character to drop the brackets, then splits on commas. An empty string makes the substring call throw StringIndexOutOfBoundsException. For empty brackets the cut leaves an empty string, and splitting that still yields one empty element. I guard the cut so that only a string longer than two characters is trimmed, and anything else becomes empty. Then I skip the split when the result is empty and use a zero-length array. That way both the empty string and "[]" yield no photos, and the loop over strings1 does nothing. The comment above it needs to say this and still mention the known comma-in-name limit, which I am not fixing here. Parsing this as JSON is tempting, but it changes more behaviour than this fix needs.

For the buy button, the shop_ljgm case reads Settlementlist.get(0) to fill the one-slot arrays that SettlementActivity reads. Tapping before the goods reply arrives throws IndexOutOfBoundsException. The simplest fix is to break out of the case when Settlementlist is empty, so the tap does nothing until the data is there. Disabling the button until the reply arrives would also work, but it means touching the response handler too. The early return keeps the fix in one place. I update the comment to match.

The image target used for the share picture only overrides onResourceReady, which combines the photo with the QR bitmap and hands popupWindow to saveImageToGallery. When loading fails, nothing dismisses the popup. I add onLoadFailed and dismiss popupWindow there if it is not null. The file probably needs the Nullable and Drawable imports, so I still need to look at those. Separately, getpopupwindow and getpopupwindow1 set popupWindow to null without dismissing it. A popup that is still showing then stays on screen with no reference left to close it, so each method should dismiss before dropping the reference.

Tests should cover Photos as an empty string, as "[]", and as a normal two-item list, checking for zero, zero and two entries. They should also cover a buy tap with an empty Settlementlist, which must not start anything or throw. A failed image load should leave no popup showing, and calling either popup method twice should leave only one popup visible.